The GSTS list fragment does not fit the rest of the app. Its lifecycle overrides have unclear one-letter names, and so do its activity and resource lookups and several RecyclerView calls. Other parts of the project have moved to the standard androidx Fragment and RecyclerView API and to the activity's per-section event holders, and this fragment still refers to data-set and request-handler types that no longer match. It should behave as before on the standard lifecycle: post 301 and reload when a search query is set, clear the selection and post 302 when none is, and attach the list and its divider once.

Right now GstsFragment overrides methods named v, w, A, C and D. It reaches the activity through g() and resources through l(). It reads a field u on the RecyclerView, adds decorations through h() with an l_2 object, and builds a LinearLayoutManager with no arguments, reading its orientation from a field p. On resume it gets a ReportDataSet from the activity and calls setQuery, refresh and setSelection on it. It posts through a ReportRequestHandler with post(). NotificationsFragment and AnalysisListFragment are being moved to onCreate, onCreateView, onStart and onResume (and, in AnalysisListFragment, onStop), to getActivity() and getResources(), and to ReporterPagerAdapter with a SyncWorkerThread. GSTS has to follow or it won't line up with BaseListFragment and the activity.

The mapping follows each method's role. v takes the Bundle and calls super, so it becomes onCreate. w inflates the layout, so it becomes onCreateView. A refreshes the title and sets up the list, which is onStart. C does the query work and becomes onResume. D clears the layout manager and adapter and becomes onDestroyView. The existing comment says D cleared them, so I'll point it at onDestroyView. D currently sets G = true by hand and never calls super. I'll replace that with super.onDestroyView(), which probably sets the same flag, so the androidx check that the super call happened passes.

For the data, the activity now exposes one holder per section, so GSTS takes getGstsHolder(). On the holder, setQuery becomes setValue, refresh becomes reload and setSelection(-1) becomes onChanged(-1). The worker is refreshCallback, a SyncWorkerThread, and it sends with sendToHandler. The branching stays as it is: always store searchQuery, then post 301 and reload if hasSearchQuery(), otherwise clear to -1 and post 302. Both null checks stay, for the holder and for the worker. The debug flag on ReporterApplication is renamed to debug, and the divider condition reads isWideLayout instead of useListDividers, as NotificationsFragment does.

I considered moving GSTS onto the new SectionListFragment base, which picks a holder from a viewType. Its switch has no GSTS case and falls through to the SEP holder. It also has none of GSTS's query handling or the WebView setup in onCreate. So for now I keep GstsFragment standalone on BaseListFragment and only bring its names and calls in line. Folding it into the base later would need a GSTS case and a hook for the query posting.

In setupRecyclerView, the field check becomes hasFixedSize(). The layout manager now needs a context, and I'll pass the activity, which is already known to be non-null there. The divider becomes DividerItemDecoration with linearLayoutMgr.getOrientation() and is added through addItemDecoration. The guards stay the same: a manager is added only when none is attached, and a divider only when getItemDecorationCount() is zero. That is what lets onStart call setup again after onDestroyView has cleared things without stacking dividers. The title lookup moves to getResources() and keeps appending the query when there is one. The other section fragments and the activity's accessors change alongside this, and I still need to check that BaseListFragment declares updateTitle, searchQuery and hasSearchQuery() as they are used here.

A test should check these things. Resuming with a query stores it, sends 301 with the query and reloads. Resuming without one calls onChanged(-1) and sends 302 with null. Neither call breaks when the holder or its worker is missing. Going through stop, view teardown and start again leaves exactly one layout manager and one divider, on a wide layout only. The title shows the query suffix only when a query is present.